The beneficiary detail dialog in the bank transfer flow no longer builds, because the code it depends on has moved on without it. The shared base fragment now exposes a differently named UI helper, the data-binding classes for these screens have been consolidated, and the detail view model's list and event properties have been renamed. The pay navigation handler it borrows by alias from the edit screen is also no longer the right one to use. The dialog should be brought back in line so it compiles and behaves as before: its list fills, and error, message and navigation events are routed correctly.

Today the dialog's onCreate builds the bank transfer component, assigns viewModelFactory and a uiEventHandler from the app component, and only then calls super.onCreate, so the base class has both when it first reads the view model. onCreateView inflates PaymentBeneficiaryDetailBottomSheetBinding, assigns the viewModel property directly, attaches the adapter to listView, and observes detailBinder.detailItems(), errorEvent, messageEvent and navigateEvent. For the pay side it imports app.transfer.edit.NavigateBackHandler under the alias PayNavigationHandler. The sibling fragments (pay beneficiary, list, edit) are being moved to uiHelper, to the app.binding6 binding classes and to setViewModel, so this dialog has to follow the same pattern or it stops compiling.

I keep the call order in onCreate exactly as it is and only rename the field to uiHelper, because the comment about the first read of the view model depends on that order. The binding becomes SectionListBinding from app.binding6; it still needs to expose listView and a view-model setter, which I should confirm in the generated class. I use setViewModel(viewModel) to match the other fragments. The list source becomes detailBinder.details, and the error and message events become errorEvent8 and messageEvent2; those names are unclear, so I should check in the view model that they really carry the same events as before. Instead of keeping the alias over the edit screen's back handler, I import a real PayNavigationHandler from app.factory3, next to the edit and delete handlers, so each event is tied to a handler meant for it.

The requireDialog() setup and the navigateEvent wiring to DeleteNavigationHandler stay as they are. A test should show the dialog opens as a dialog, the list receives the view model's detail items, and error, message and navigate events each reach their own handler. It should also show that recreating the dialog while its back stack entry remains keeps the same view model.